In AdbDeviceScannerTest, two tests open with the same six lines. networkPageScanSavesAPeerWithItsAdbPortOpenAsAnAdbServer and aPeerNamedWithoutAHyphenIsSavedUnderItsWholeName each point the shadowed Wi-Fi connection at the loopback address, open a server socket there, and store its port as "adb_port" in the "settings" preferences. Because the setup is copied, a fix to one copy can miss the other, and the setup hides what each test is actually about. Write this setup once and have both tests use it. What the tests check and how they clean up should not change.

Both tests start the same way. Each gets the WifiManager from the application context and reads its WifiInfo. It uses Robolectric shadows to set the info's address to InetAddress.getLoopbackAddress() and puts it back as the connection info. It then opens a ServerSocket on an ephemeral port with a backlog of one on loopback, and commits that port under "adb_port" in the "settings" SharedPreferences. After that the two tests differ. One registers a ZeroconfService peer. The other creates a JmDNS instance named "peer". Each builds the expected "adb://host:port/" string from the socket's port.

I'll move the shared steps into a private static helper that takes the Context and returns the open ServerSocket. The caller needs the socket for two things: the port in the expected saved string, and closing it in the finally block. So returning it is simpler than keeping it in a field or splitting the work across setup and teardown methods. A @Before method would also run for any test in the class that doesn't want an open socket. The helper declares throws Exception, which matches the test methods. A short doc comment on the helper states what it leaves in place.

There is one edge case. The socket opens before each test's try block, as it does now. If a later step in the setup throws, the socket leaks, but that was already true of the inline code, so behaviour stays the same. The preference commit also stays synchronous, so the scanner sees the port.

The folder-tab lookup in TransferFileSelectActivityTest already got the same cleanup. Nothing outside the test class changes. Both tests should still pass exactly as before. The expected URL still comes from the returned socket's port, so the helper has to return that same socket and not open another one.